The string helper class in the shared library, and every method on it, have single-letter names (q, with methods a, b, m, q). Callers across the app, such as the web view screen, the dialogs, the request helper and the price displays, are hard to read and easy to get wrong. Give the class and its methods descriptive names without changing how anything behaves.

Right now WebViewActivity calls q.m to trim the incoming title and URL, and q.m again on the URL returned in onActivityResult. It calls q.b(url, true) to decide whether to log, clear exitAnim and finish. The names hide meaning. b is overloaded: with (Object, boolean) it is an emptiness check that also records the trimmed string for a(), and with (String) it maps null to "". a is overloaded as well: no-arg returns that recorded string, and a(int) stringifies. The log message in initData already says "StringUtil.isNotEmpty", so the intended names are clear.

I'll rename the class to StringUtil and the methods to getCurrentString, getString (both the int and the String overloads), isNotEmpty, getTrimmedString and getPrice. Bodies stay as they are, so the null-to-"" and trimming behaviour is unchanged. Every importer has to move to the new names in the same step or the build breaks. That covers InputDialog, ConfirmDialog, CustomerService, ShopDetailInfoView, ShopListAdapter and probably other callers. The price log message also changes to mention getPrice. A test should check that a blank or missing URL still finishes the activity, and that trimmed values and "12" → "12.00" are unchanged.